The ViewBinding classes for the custom-field and other fragment view holders resolve their views through an unclear helper, `e.b.c_2`, with terse methods `c` and `d`. That makes the bindings hard to read and maintain. They should use Butter Knife's own view-lookup utilities with their descriptive method names, and bind exactly as they do today.

Today the CategoryRootViewHolder binding fills `sectionTitle` and `categoryContentLayout` by calling `c_2.d(source, id, "field '...'", Type.class)`. That is a typed, required view lookup that uses the field description for error messages. The name `c_2` says nothing about what it does. One sibling binding, the BaseViewHolder binding, calls `c_2.c` for an untyped required lookup. At least one, the registration view holder, already calls a `Utils.d`, so the naming is inconsistent across files. I am pointing every binding at `butterknife.internal.Utils` and using `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped one. The arguments stay the same, so the resource ids, messages and types do not change.

I am not adding another wrapper, because Butter Knife's Utils already provides these methods under clear names. The other binding classes need the same import and call swap. I will also fix a doc comment that refers to `a()` so it says `unbind()`. I still need to check whether `e.b.c_2` has any callers left before I drop it. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still fails with the field name in the message.